A zero-amount payment still gets through to the pay flow even though the user is told "支付金额为0". Separately, once the order-check request fails, the game is told the payment failed on every retry. A check that comes back after the service has been released still runs and calls listeners. Zero amounts should be rejected. A failed check should be reported only once, and late callbacks should be ignored.

Right now the money guard in PayService uses `getMoney() < 0`. A zero amount passes the guard, yet the toast text plainly describes the zero case. Changing it to `<= 0` makes the check match its own message. The order-check callback has two more problems. When `result.isSuccessful()` is false, it calls `payListener.onFail` every time and then re-requests the order. A retry loop therefore sends repeated failures to the game, while a later success would still arrive as an arrival notice. I gate the failure on `orderIdMap.get(orderId) == 0`, which I take to be the retry count for that order, so only the first check reports failure. I want to confirm the map always holds an entry before the callback runs, because unboxing a null would crash.

The callback can also fire after the service has been torn down. An early return on `!hasInited()` stops it from touching released state. Related gaps appear in XdPayService, GameSDKService and XdLoginService, where failure paths leave state flags set or never notify their listeners, and those get fixed alongside. Tests should cover three things. A zero amount must fail before any order is made. A failing check must call onFail exactly once across retries. A callback arriving after release must do nothing.